The statement job test covers opening the settlement worker screen and entering a price, but it never exercises the price-history view reachable from that screen. I want the test to confirm that tapping the history entry opens the history price screen and shows at least one record with a time. That way, regressions in that flow get caught.

Right now the test builds SettlementWorkerActivity, takes the first worker row, and checks that the name is 张三. It then sets the price to 650, taps tv_settlement and asserts that the activity is finishing. The tv_history control on the same screen is never touched. So whether HistoryPriceActivity launches and loads anything goes unverified.

I'll slot the check in after the name assertion and before the price edit and settlement tap, because settlement finishes the activity. I'll click tv_history and use nextScreen to get the HistoryPriceActivity. Then I'll wait with await until the first holder in its recyclerview has non-empty tv_time text, since the data probably arrives asynchronously. A bare check right after launch could flake. The key thing to pin down is that a populated first row with a time appears. I don't assert the exact value, because fixture timestamps may vary. The class goes in fully qualified, which avoids touching the imports. No production code needs to change.